Several Robolectric test classes each carry their own copy of the same steps against the stub rewards server. They fetch a partner session token for a user, then post a GraphQL operation with it. The copies differ slightly, and HostApiTest even opens its own raw HTTP connection. The tests should get tokens and run operations through one shared, consistent path, so the duplication and drift go away.

In HostApiTest, a private token(user) helper builds a URL to /partner/session-token on the RewardsServer. It opens an HttpURLConnection, sets POST, and parses the token out of the JSON reply with org.json. The only use is the authorize callback for the "new-account" user. Other tests do the same thing through Host.post, wrapped in their own little post/token/graphql helpers. Some parse the token with Gson, some default the user to ExampleApplication.USER_ID, and each builds the operationName/variables body by hand. That is one concept written many ways, and HostApiTest's version skips Host entirely.

I'm moving it into Host as Host.token(server, user) and Host.graphql(server, operation, variables, user). The user probably defaults to the example user, since most callers pass none. The graphql helper returns the whole response object, so each caller still takes from it what it needs, as it does now. I'm not giving each test a tidier local helper, because that keeps the drift. With the local helper gone, HostApiTest no longer needs its java.net imports. The behaviour of the tests should stay the same. The "new-account" case still needs a real token, so the rewards screen shows an account with no purchases.